The widget configuration tests check that picking the rotating option clears the saved selection, and that picking the fixed option shows checkmarks on item rows. They never check the text shown on those option rows. If the labels get swapped or reworded, no test notices. The tests should confirm that the rotating option reads "Rotating items" and the fixed option reads "One fixed item".

In ItemWidgetConfigActivityTest, the VIP tests click R.id.option_select_item and R.id.option_spotlight and then assert on side effects. One is the cleared selection from Helpers.getSelection. Another is the result code. A third is check_icon visibility on rows of options_radio_group. Nothing ties each id to the wording the user sees, so the tests would still pass if the option labels were swapped in the layout. I want to assert the label text right before each click: "Rotating items" for option_select_item and "One fixed item" for option_spotlight. That pins which behaviour belongs to which visible choice.

Giving each label its own id would need layout changes. The existing view helpers suggest another way: a small Activity.label(id) helper that looks the option up as a ViewGroup and reads the text of its first child as a TextView. That assumes the label is child 0 of each option container, which I still need to confirm against the layout. If the order changes, the cast fails loudly, and that is acceptable in a test. This needs an android.view.ViewGroup import. Comparing through toString() avoids CharSequence equality pitfalls. Only the test file changes.